The utility code and the board-watching screen are cluttered with casts that do nothing. Examples are (int) around char arithmetic that already yields an int, (char) on a charAt result, and (int) around byte or short masks with 0xFF or 0xFFFF. The compiler and IDE flag each of these as a redundant cast, which hides warnings that matter and makes the conversion helpers look more subtle than they are. I want these cleaned up with no change to behaviour. Every parsed coordinate, grade string and unsigned conversion must come out exactly as before.

In the utility class, the board-record parsing sets x and y from token.charAt(n) - 'a' + 1, wrapped in (int). In Java, subtracting a char from a char already promotes to int, so that cast does nothing. The diag entry's s field is set from (char) token.charAt(0), and charAt already returns char. The rank decoding wraps (glv % 0x80) / 0x20 in (int), though it is plain int arithmetic. byte2uchar and short2ushort cast the result of bb & 0xFF and bb & 0xFFFF to int. Binary promotion of the byte or short with an int literal already gives int, and the mask keeps the unsigned meaning. int2uint casts to long twice. Only the inner cast on bb widens explicitly, and the outer one does nothing.

The fix is to drop the casts whose operand already has the target type. The one I choose to keep is the widening (long)bb in int2uint. Without it, bb & 0xFFFFFFFFL would still widen because the literal is a long, so the result would not change. Still, keeping the explicit inner cast reads clearly and matches the comment that -1 maps to 4294967295. I'm deliberately not touching uchar2byte or ushort2short, because their casts narrow and are required.

This goes beyond the one file. The watch-board activity calls glvl2str with (int)(x & 0xFF) on grade fields in the user bar and in the two chat-message cases. Those casts are redundant for the same reason, so I remove them there too. Other callers probably use the same pattern and are worth a quick search.

Nothing should change at runtime, and the edge cases are exactly the ones a test should check. byte2uchar((byte)-1) must return 255. short2ushort((short)-1) must return 65535. int2uint(-1) must return 4294967295. Parsing "1[dd]" must still give x = 4 and y = 4. The rank decoding for the kyu, dan and pro bit patterns must give the same lv values as before.